Replies whose root comment is missing from the fetched list do not reliably show up in the classified result. Their placeholder root goes back into the caller's input list instead of the top-level comments, and the input gets mutated as a side effect. Orphan replies sharing a rootId should appear under one top-level placeholder whose like total sums theirs. Sorting replies by time should also handle equal timestamps correctly.

Today, when no item in `commentaries` matches a reply's `rootId`, I build a `CommentariesItem(rootId = it)`, attach the reply, add its `like_count` to `allCommentLikeCount`, and append the placeholder to `commentaries`, the list passed in. It never reaches `classi.topLevelComments`, so the orphan replies probably vanish from what the caller renders, and the caller's list grows behind its back. The earlier loop finds roots by id, while the placeholder only carries `rootId`, so I doubt a second orphan reply with the same `rootId` ever found the first placeholder. That would give one placeholder per reply instead of one summed group. I still need to check what `id` a fresh `CommentariesItem` gets.

Instead of rescanning the input, I keep a local `HashMap` from `rootId` to placeholder and use `getOrPut`. A new placeholder is added to `topLevelComments` exactly once, and later replies reuse it, so likes 3 and 4 add up to 7 on a single entry. I stop appending to `commentaries`. The time comparator also needs fixing: it returns 1 or -1 and never 0, which breaks the `Comparator` contract for equal `dateCreated` values. Using `compareTo` makes it consistent. Tests should cover two orphans with the same `rootId` giving one top-level placeholder totalling 7, the input list keeping its size, and replies with identical timestamps sorting without error.